The mini app view interface is tied to types it should not need to know about. It uses a scopes callback nested inside the auth delegate, a private-group confirmation callback nested inside the community delegate, the onboarding bottom sheet's arguments class and the story box DTO. That couples the screen contract to those classes, and the interface does not build cleanly against the rest of the browser module. The contract should depend only on small shared types or plain function types. It also needs to accept a missing URL when the presenter's location is updated, since a page may report none.

The VkUiView interface declares what the mini app screen and its presenter offer each other. Several of its signatures reach into other classes. requestPermissions takes JsAuthDelegate.RequestScopesCallback. showPrivateGroupConfirmDialog takes JsCommunityBridgeDelegate.PrivateGroupConfirmCallback. showOnboardingModalActionSheet takes OnboardingModalBottomSheet.OnboardingModalArguments, and tryHandleStoryBox takes WebStoryBoxData. Each of these forces an import of a delegate, UI sheet or bridge DTO into an interface that the new VkBrowserView base and the command classes also build on. The Presenter's updateLocation(url: String) also rejects null, which probably does not fit callers that read a URL that may be absent.

My plan is to cut each dependency in the lightest way. The scopes request becomes a top-level RequestScopesCallback interface in the features package. It carries only what an answer needs: the JsVkBrowserCoreBridge to reply on and the JsApiMethodType the scopes were requested with. The private-group confirmation only ever reports yes or no, so a plain (Boolean) -> Unit says that without a dedicated callback type. For the onboarding arguments and the story box data I widen the parameter to Any, which keeps the interface free of the sheet and the DTO. Implementations will have to check and cast, and I want to say that plainly in their code rather than hide it. I considered moving those two classes into a shared package instead. That would spread the change further than the contract needs, so I leave it for now. updateLocation becomes String? so a missing URL can be passed through, and implementations must decide what null means rather than crash on it.

Other code has to follow. Every implementer of VkUiView and VkUiView.Presenter needs the new signatures. Callers that pass a PrivateGroupConfirmCallback must pass a lambda. Whatever built JsAuthDelegate.RequestScopesCallback instances now needs to build the top-level type, and the nested one probably goes away. Neighbouring classes such as ErrorCallbackInvoker and CloseDataIgnoringLambda become internal, and the VkBrowserViewConsumer classes get a non-null type bound, so that the module's visibility and generics line up.

Tests should pin down four things. First, showOnboardingModalActionSheet and tryHandleStoryBox still act on arguments of the right concrete type, and do not throw on anything else. Second, the private-group dialog invokes its lambda with true on confirm and false on decline. Third, updateLocation(null) leaves the presenter in a sane state. Fourth, a permissions request answers on the bridge and with the method type carried by the callback.